The field names in the scan screen's activity don't match what they hold. `localAlbumTv` is an ImageView, not a TextView. `rlRootView` is a FrameLayout, not a RelativeLayout. `mRelativeLayout` says nothing about which view it refers to. Anyone reading or changing the click handling or layout code can easily get these wrong. The fields should be renamed to match their view types and the layout ids they are bound to, with no change in behavior.

The activity binds several views in its setup. The view with id `top_right_iv` goes into `localAlbumTv`, which is declared as an ImageView. The view with id `scan_root_view` goes into `rlRootView`, which is typed as a FrameLayout. The view with id `manual_rl` goes into `mRelativeLayout`. The "Tv" suffix and the "rl" prefix point to the wrong widget types, and `mRelativeLayout` names only a type, not a purpose. I'll rename them `localAlbumIv`, `scanRootView` and `manualRl`, which follow the ids and the real types. I'm leaving `rl`, the RelativeLayout.LayoutParams built from the root view's layout params, and `scanCancel` as they are. Changing view types or ids would touch the layout XML, and this is meant to be a pure rename.

These are private fields, so only this class is affected. I still need to update every other use in the file beyond the declarations and the findViewById/setOnClickListener block. That probably includes the onClick branches, which likely compare against the view or its id, and any place that uses the root view or `rl` for sizing. A search for the old names should come back empty before I'm done. Nothing should change at runtime, so the checks are that it compiles and that tapping cancel, the album icon and the manual entry area each still triggers the same action.